Nothing checks how a suite shows a gift that has already been chosen for it. A suite can carry a gift part, and the user should see which goods that gift is and be able to tap it to open that goods' detail page, as with any other goods. A regression here would go unnoticed. I want a test that opens a friend's suite that includes a chosen gift (Flip 涂鸦板面 8.25) and confirms the gift's goods are listed and that tapping them opens the goods detail screen. The existing friend's-suite test should keep working.

The existing test `aFriendsSuiteIsReceivedAsTheUsersOwn` builds 阿飞's suite inline. It copies the first suite from the store's `getSuites` list, which is the 整板套装 template. It then marks the copy as user 4's, child of template 1, with id 95 and two chosen parts: a deck on goods spec 10 and a wheel on spec 30. It appends the copy to the store, starts `SuiteCustomMakingActivity.startById`, and settles. After that it checks for 52mm 黑, confirms only 领取套装 is offered, taps it, and waits for 一次配齐.

The new scenario needs almost exactly that setup plus a gift part. Copying the whole block into a second test would put two near-identical stores of reflective map-building side by side. So I'll pull the setup into a private static helper that takes the driver and a suite id. Item ids derive from the suite id as id+1 to id+3, so each test can pick its own id without clashing on item ids. The unchecked-cast suppression belongs on the helper now, not on the test method.

The gift item is a third entry. Its type is deck, its name 赠品, its spec is 20, and it is flagged `isGift` 1, `isFree` 1 and `isMust` 0. Spec 20 is probably the Flip 涂鸦板面 8.25 goods in the fake data; I should confirm that before relying on the text. Putting the gift into the shared helper means the first test also sees a gift. Its assertions are about 52mm 黑, 领取套装 and 一次配齐, so I expect the extra gift row not to change them. I'll rerun that test to make sure the 领取套装 check doesn't trip on the gift section. For example, a gift area might offer its own receive button.

The ids are 95 for the existing test and 99 for the new one, so the item ids are 96–98 and 100–102, and the two never overlap. The helper mutates the list the store returns. Whether that list is rebuilt per `OldAppSession.login` still needs a look. Distinct ids keep the tests independent either way. The new test uses the same tall `w360dp-h1600dp` qualifier, so the gift row is probably laid out on screen without scrolling and the tap lands on it.

The new test, `aSuitesChosenGiftOpensItsGoods`, logs in as 13800000003 and opens the suite at 99. It waits for "Flip 涂鸦板面 8.25" to appear, taps that text, and asserts that the driver's current activity is `GoodsDetailActivity`. Together these pin two things: the chosen gift is rendered by its goods name rather than only as 赠品, and the gift row navigates to that goods' detail page.

Nothing outside this test class needs to change. I do need to check that `assertEquals` and `GoodsDetailActivity` are imported or reachable in this file, since the existing test only uses `assertTrue`. If the app doesn't yet show the gift's goods or make them tappable, this test is where that will surface.